The launcher screen analytics test is unreliable when it runs in the same JVM as other Robolectric tests. The analytics SDKs are process-wide singletons that start only once, so they can stay bound to an earlier test's app. This test should see each SDK start with its own app, as on a device.

AnalyticsTest runs under RobolectricTestRunner and checks that the launcher screen's screen event reaches each analytics SDK's own local store. On a device the app starts the SDKs once per process. Robolectric, though, creates a new Application for each test while reusing one JVM and, probably, one sandbox class loader across tests with the same configuration. The SDKs' static state then survives from an earlier test. They likely point at a stale app context, or they skip initialisation, so this test's event may never reach the store it reads.

I could reset the SDK singletons by reflection or add teardown hooks, but that ties the test to SDK internals. Robolectric gives each distinct instrumentation configuration its own sandbox. If I add com.torrevan.core.analytics to instrumentedPackages in @Config, this test gets a fresh class loader where the SDKs start with its app. Nothing else needs to change. The test should still assert that the event lands in each store whatever order the tests run in, and I will explain this reasoning in the class KDoc.